The IM network gateway code is very hard to follow because its names describe the opposite of what they hold. A flag called "cancelled" is set when a gateway comes online. "waiting" actually means the user is registered. The entry point that handles gateway registration replies calls its arguments username and password, but it receives a stanza id and type. Status text is really the gateway's description. I want the names in this class, the per-network record and their callers to say what they mean. Behaviour must not change, because registration and presence handling are fragile.

Today ImNetworkManager keeps a Hashtable of LoginStep records keyed by gateway JID. Each record has fields named key, value, input, waiting, cancelled, kind and task. Reading the uses tells me what they really are. key is the gateway JID, as getAddressLabel shows by printing "@" followed by it. value is the display name shown in alerts and on the form. input is filled from the "desc" element and then used by ChatScreen as a title, so it is a description. kind is the 1000-plus-index action code for serviceRegistry. setPresence sets cancelled to true for anything but "unavailable" and then enables the item, so cancelled means active. setSubscription sets waiting to true on "both", and showNetworks uses it to pick between the edit/unregister and yes/no choice groups, so waiting means registered.

The method signatures mislead even more. ImNetworkManager.register is declared with (network, username, password, callback), but XmppSession calls it with (from, id, type, xml). It passes username and password straight into LoginStep.run, which calls them from and id and forwards them to task.handleResult. Tracing it through, the form's handleResult gets id and type, which is correct. The chain works by accident of position while every name along it is wrong. "register" is also the wrong verb, because this method handles a reply. Meanwhile the actions that really register or unregister are called startWithDisplay and start.

I will fix this with renames only, in place. The fields become jid, name, description, registered, active, action and form. run becomes handleResult(id, type, parser). start and startWithDisplay become unregister and register(display). On the manager side, register becomes onRegisterResult(from, id, type, parser), setStatusText becomes setDescription, getStatus becomes getDescription, the roster field becomes session, and locals named step and test become network and alert. I could add accessor methods or restructure LoginStep, but I won't. A pure rename keeps the switch on result codes 3, 4, 5 and 7 and the enable/disable logic byte-for-byte the same, so it is easy to review. I am keeping the class name LoginStep for now. That leaves the record's type name out of step with its new doc comment, but renaming the type touches more code.

One non-rename tweak is in onMessage. Its setTimeout(-2) becomes Alert.FOREVER, which in MIDP is probably the named constant for that same value, so it only makes the intent readable. The 1000 and 2000 ms timeouts elsewhere stay as they are.

Edge cases don't move. getDescription on an unknown key still throws a NullPointerException, as its comment says. handleResult still returns -1 when neither register nor unregister has created a form, and that hits no case in the manager's switch. The "Save" path still calls register for index 0 on an unregistered network and for index 1 on a registered one, and unregister for index 2.

The callers have to follow. XmppSession calls the registration handler in three places, which move to onRegisterResult, and its "desc" handling moves to setDescription. ChatScreen's title lookup moves to getDescription. GatewayFormTest reaches into the "networks" Hashtable and reads step.task.state, so it needs network.form.state, and the field name networks must stay unchanged for that lookup to work. A test should pin down the unchanged behaviour. Presence other than "unavailable" enables the network's action and "unavailable" disables it. Subscription "both" marks the network registered and "remove" clears both flags. A registration reply with result 3 enables the item and 7 disables it. The form state reachable through the record should match what the existing test expects.